The car-approach trend in the car policy is one list shared by every car and scene. With two or more smart cars, a car that is far from home resets or mixes into the history of a car that is actually approaching, so go-home triggering becomes unreliable. Each car should keep its own trend. The auto-restart tests should also cover a stop that has no recorded time.

Today CarPolicy holds a single ArrayList of distance samples, shared by every car device and scene and by all calls. It is cleared whenever a car is 2 km or more away. A second car that is parked far away therefore probably wipes the near car's samples on every tick, and the near car never builds up its ten-sample trend. I am keying the samples by device id in a ConcurrentHashMap and using computeIfAbsent at the point where the distance is known. That keeps the existing reset rule and the ten-sample limit per car, without moving state onto Device. A concurrent map fits because the calls may overlap.

In the existing trend test I am adding a second car, "far", with the same scene config, to the controller's map. I have to give it a longitude and latitude (120.0, 31.0). Without a position, the policy returns early and never touches the trend, and the test would prove nothing. The near car's approach sequence and its expected outcome stay as they are. If the list were still shared, they would break.

In autoRestart I am adding a row with close, mode and scene set but no minutesAgo, and it expects no restore.